The logging helper is called Logger2, and that name says nothing about its role. Every call site across the tracks, queue, sleep-timer and service code should use a descriptive app-wide logging name. Log output and runtime behaviour must stay exactly as they are.

PlayTrackTask3 builds an intent with the INIT action and the track id, starts the service through the adapter's activity, and then logs the wanted track and the intent action through Logger2.log. The only problem is the name. Logger2 looks like a leftover numbered variant, and the same name appears in PlayTrackLambda, SleepTimer, TrackChangeTask, InsertNextTask, QueueTracksTask and probably more places. I want one clear name for the app's logger, AppLog in the same logging package, with the same static log method, so every call site changes only its import and its receiver.

I am keeping the method name and signature. That way each message string, and the point at which it is built, stays the same, and the rename changes no behaviour. The class itself has to be renamed in the logging package, and no reference to Logger2 can be left anywhere, which I still need to check project-wide. No behavioural test applies here. A successful compile plus a search showing no remaining Logger2 references is enough.